Fragments get their view models from Koin's androidx getViewModel extension, each call site on its own. The account settings screen should resolve its view model through the project's shared resolution path, the same way the other fragments are moving, so the whole app builds and behaves consistently.

Right now AccountSettingFragment builds its viewModel lazily, with LazyThreadSafetyMode.NONE, by calling Koin's reified getViewModel<AccountViewModelFactory>(). The member screen is moving to app.viewmodel.resolveViewModel, so this fragment should use it too. That keeps every fragment on a single entry point and stops this file from depending directly on the Koin androidx extension. From how MemberFragment calls it, the helper takes an explicit KClass, then a qualifier, then parameters. Here there is no qualifier and nothing to inject, so I pass AccountViewModelFactory::class, null, null.

I keep the unlocked lazy and its single-thread comment as they are. Only the resolution call and the import change. Any other fragments that still import getViewModel probably need the same switch. A test should check that opening account settings returns a non-null AccountViewModelFactory, and that reading viewModel again returns the same instance.